In the interview simulation screen, tapping a recording does not always start it. When nothing has played yet, the first row's tap acts like a stop. When a recording has finished on its own, tapping that same row again does nothing useful until it is tapped twice. Also, a favorite result that arrives before the favorite state is known can crash the screen. Tapping a recording should simply play it, and favorites should never crash.

The record click listener keeps `playingPosition` to tell "play this" from "stop the one playing". The comment says -1 means nothing is playing, but the field is never initialized, so it starts at 0. Row 0 then looks like it is already playing, and the first tap on it goes to the stop branch. Starting the field at -1 fixes that. The second case is playback ending by itself. `playingPosition` still holds that row, so the next tap on it also counts as a stop. I will also take the play path when `animationDrawable` is null. That relies on the completion path clearing `animationDrawable`, which I still need to check. Resetting `playingPosition` on completion would be the other way to do it, but the null check keeps the decision inside the listener. A test should let a recording run out, tap the same row once, and confirm the play icon's AnimationDrawable is running again.

In `onResult2`, the tag on `collect_tv` is cast to Boolean and then unboxed. If the result comes in before the tag has been set, that throws a NullPointerException. Comparing with `Boolean.TRUE.equals` treats a missing tag as not collected, so I will do that and update the comment on `setTag` to match.